The device-change listeners that DeviceDiscovery registers with the audio and camera sources are never kept. Releasing the object therefore cannot unregister them, so they outlive it and keep sending device-change callbacks. Release should fully detach both listeners.

Today the constructor calls AudioSource.registerDeviceListener only on API 26 and above, and CameraSource.registerDeviceListener unconditionally. It drops whatever each call returns. The comment already says release() applies the same API 26 guard, so the teardown path expects something to unregister. Without the registered callback objects there is nothing to hand back to the platform, and the listeners leak. They probably keep posting to devicesChangedHandler after release. The fix is to store the two return values in audioDeviceCallback and cameraDeviceCallback. I still need to confirm those fields exist and that release() reads them to unregister.

This assumes both register methods return the callback they installed, which I still need to check. Tracking a fresh devicesChangedCallback reference would not work, because the platform needs the exact wrapper it registered. On API levels below 26, audioDeviceCallback stays null, so release must skip the audio side when it is null, not only check the SDK level. A test should release the object and then confirm that device changes no longer reach devicesChangedCallback.